The camera screen's binding class still refers to its camera view as `performerView`. That name does not match the field that the fragment's base binding exposes, so the binding class no longer lines up with its parent. I want the tag clearing and every camera binding call to refer to the camera view by its actual field name, so the screen builds and binds again. Torch, error, reset, focus, setup and photo bindings should behave as before.

Today `CameraBinding` clears the layout tag on `performerView` after mapping. In `executeBindings` it passes `performerView` to each `ViewExtensionsKt` helper under its dirty-flag mask: `setTorchStateListener` and `setCameraErrorListener` under 0x18, `resetCamera` under 0x19, `bindFocusView` under 0x10, `setupCamera` under 0x1c, and `takePhoto` under 0x1a. The view field in `CameraFragmentBinding` is probably named `cameraView` now. Related binding classes are being moved onto their real field names in the same way, such as `consentSwitch`, `textView`/`iconView`, and `titleView`. So `performerView` no longer resolves, and the code should say `cameraView`.

The fix is a rename of the target in each of those calls. I am not adding a local alias or keeping the old name, because the base class owns the field and a second name would only drift again. The flag masks, the listener field `performerListener`, and the comment saying focus rebinding happens only after `invalidateAll` all stay exactly as they are. This is only about which view is targeted. I should check the rest of the file for any other use of `performerView`, and check that the base class constructor takes the camera view from the same bindings index. A test should check that an invalidated binding calls each helper on the same view instance the layout inflated, and that `bindFocusView` is still skipped when only the view model changes.